Weekday currently lives as a nested type inside Schedule in the request package. Code that only needs a day of the week, such as the timer popup's day picker, still has to import and qualify the whole Schedule type. The request types should be flattened so that a weekday can be referenced on its own. The timer popup's behaviour must not change: it should still list Sunday through Saturday in the same order, with the same localized names.

Right now TimerSettingPopup imports Schedule and writes Schedule.Weekday in two places. One is where it fills the weekdays list, Sunday through Saturday. The other is the iterator loop, which casts each raw element and reads getNameRes() into dayNames. The rest of the project is moving the nested request types out to the top level. Another screen already switches from Schedule.Packet to a standalone Packet, and the timer page already iterates over a bare Weekday. So this file just needs to follow. I am not adding an alias or a wrapper. A forwarding nested type inside Schedule would keep two names for one enum alive, and that defeats the point of the flattening. The constant names and getNameRes() keep their meaning, so the popup only changes its import and its references, not its logic.

The order matters. The raw list is filled in a fixed order, and dayNames and dayChecked are indexed by position. The comment also says the summary must run after dayNames is filled. None of that changes. Other places that still refer to Schedule.Weekday probably need a look, because they will fail to compile until they are updated too. A test should check that the popup still produces seven names in Sunday-to-Saturday order, taken from each weekday's getNameRes().